After publishing an ad, opening the "new ad" form again carries over the previous ad's photos. A user can publish a second ad without picking any images, and it silently reuses the old photos. Each new ad form should start with five empty photo slots, as the edit form does, so saving without photos is refused.

Today AyudaMotosApplication.images_name is a process-wide list holding the file names for the five photo slots. SaveAdFragment fills it as photos are taken and never resets it. The tests hide the problem because SaveAdTest has a @Before hook that empties the list with Collections.fill, as if every run were a fresh process. In the real app, the names stay in the list after a successful publish, and the next form's completeness check passes. I want to drop that hook, since it masks the bug, and make the fragment itself reset the list when a new form is created. Clearing and re-adding five empty strings mirrors what the edit form probably does. It also guarantees the list has exactly five entries, whereas filling in place only keeps whatever length the list already has.

In the publish test, after the ad is saved and its photos are queued for upload, I open a fresh form and tap btn_save right away. The test should pin down two things: the toast reads "Cargue todas las imagenes", and the count of "anuncio" rows for the user stays at 1, so no second ad is created.